Recharging through the iPayNow channel (channel 19) on the pay page needs to work end to end. The app should open the iPayNow payment screen, and when that screen reports back without a completed payment (for example, the user cancels), the user should see a toast saying the payment failed with the reason. The pay page should stay open so they can try again. Separately, the payment history currently lists every order, including ones that were never paid. That misleads users about their balance, so the history should show paid orders only.

The pay page asks native code to pay through a "pay" call that carries a channel_id, type and order_fee. Only some channels are wired up today: an unknown channel such as 99 is refused, and Alipay opens its own screen. Channel 19 is probably not mapped to the iPayNow flow yet, or its result is not passed back to the user. I want a request for channel 19 to start the iPayNow activity and wait for its answer. A failure or cancel should become a toast in the form "支付过程出错，支付失败:" followed by the reason, for example "用户取消支付". The pay activity must not be finished on failure, because closing it would force the user to navigate back in just to retry.

The payment log adapter probably renders every order the API returns. Unpaid orders should not appear as recharges. I could grey them out or label them, but the screen is meant to be a record of money actually credited, so I will filter out unpaid entries before they are displayed. Filtering on the server would also work, but I can't rely on that, and the client should be correct on its own. I still need to check which field marks an order as paid.

The test fixtures need an unpaid order, with "+2600" as its amount, next to the existing paid "+600" order. The fake iPayNow screen also has to finish with a cancel result. The tests should pin down four things: the iPayNow activity is launched for channel 19, it finishes, the exact toast text appears, and the pay activity is still open. The renamed log test should confirm that "+600" and its date still appear and that "+2600" does not.